The HTML/PDF screen still calls several old helper wrappers that the rest of the app is moving away from. It builds its API service through the old factory, types its subscription callback with a custom handle type, logs analytics through the old event tracker, and builds event bundles with a custom bundle factory. As the other screens and presenters switch to the shared API client, standard RxJava disposables and the shared analytics tracker, this screen falls out of step and will probably stop compiling. It should match them, and the rule-id lookup and the deposit back-button event must behave exactly as before.

In this activity, the rule-id lookup posts a JSON body through `RequestHelper.execute(ApiFactory.create().getRuleId(...))` with an anonymous `BaseObserver`. Its `onSubscribe` takes a `SubscriptionHandle?` and does nothing. `onNext` casts the data to `BaseBean` and passes it to `onRuleIdSuccess`. The header back button, when `fromPage` is "deposit", calls `EventTracker.trackEvent("deposit_lvl3_return_button_click", BundleFactory.of("Payment_method" to pageTitle))` and then `onBackPressed()`. The presenters being migrated alongside already drop `ApiFactory` for `ApiClient` and type `onSubscribe` with io.reactivex `Disposable`. If `BaseObserver` now declares `Disposable`, the override here no longer matches and the file breaks.

I am switching the service lookup to `ApiClient.apiService()`. The client also has `networkApi()`. Most other call sites use `networkApi()` where they previously called `getService()`, and one uses `apiService()`, so either could be where `getRuleId` lives, and I still need to check that. I keep the parameter nullable (`Disposable?`) as it is today. I also need to confirm that this still counts as an override of the base signature. For the event I use `AnalyticsTracker.logEvent`, since other files already import that tracker. I build the bundle with androidx `bundleOf` instead of a project-specific factory, because the platform KTX helper does the same job and leaves one less wrapper to maintain. `pageTitle` may be null, so I should check that `bundleOf` accepts a null value for that key, as the old factory presumably did.

The event name and the "Payment_method" key must stay byte-for-byte the same, or dashboards lose continuity. The unused `BundleFactory` import goes away. A test should check that a back press with `fromPage` "deposit" logs exactly that event with the page title under that key, and that other pages log nothing. It should also check that a successful rule-id response still reaches `onRuleIdSuccess`.